The shared alert dialog helper exposes its title setter under a misspelled name, "setTittle", and that spelling has spread into callers. It shows up as parameter names ("tittle", "subtittle") and as other typos across the onboarding activities, such as "languageCongRequest", "retryMessageHasBeeShown", "idDocumentDectected" and "hiddeTurnDocumentAnimation". Callers should be able to set a dialog title through the conventional spelling, setTitle, and the surrounding names should read correctly. This makes the code easier to search, read and extend without copying the mistakes.

In this activity most alerts are built with customAlertDialog.build() and then chained with setTittle, setMessage and the button setters. That covers the create-document error, the document-properties error and the exit confirmation; the permissions dialog builds its own instance and calls setTittle, setMessage and the button setters one at a time. Two private helpers, showCreateDocumentAlertDialog and showDocumentPropertiesAlertDialog, also take a parameter called "tittle". The cause is simply the misspelled method on CustomAlertDialog. Callers copied its spelling, and the variable names followed it.

I'm renaming the method on the dialog class itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading. Because the dialog appears to be used only inside the onboarding module, a straight rename is manageable. Every call site then has to move together: here, in StatusActivity, in DocumentCapturerActivity, in AnyDocumentCaptureActivity, and probably in other files I still need to check. I also need to confirm whether the dialog class is part of any public API that outside consumers compile against. If it is, the rename breaks them.

While I'm in these files I'm fixing the neighbouring typos: the helper parameters here, languageCongRequest, retryMessageHasBeeShown, idDocumentDectected, and the reused "tittle" button-label variable, which becomes buttonText. The LiveData rename to hideTurnDocumentAnimation needs its view model definition changed too. Behaviour should be unchanged. Titles, messages, button labels and callbacks such as createDocument() and getDocumentProperties() on retry stay exactly as they are. The main check is that the project compiles with no remaining setTittle references. A UI test that opens one of these dialogs and checks the displayed title text would confirm the renamed setter still sets the title.